The device job tests cover viewing, controlling and deleting devices, but nothing covers adding a gateway by typing its serial number. We want end-to-end coverage for that flow. The path starts with the device tab's add button, goes to the home gateway product and its intro page, then to the serial-number entry. A known serial should bind the gateway to the home and lead to room assignment, where picking a room moves it there, closes the screen and shows the add-success toast. An unknown serial should land on the failure page without closing the screen.

Today the test class drives the main activity's device tab and the device detail screen against a fake cloud store. It checks outcomes through the store, through toasts, and through a `top` helper that returns whichever fragment is showing. There is no test for the add flow. The serial-number path for gateways is the one most likely to break quietly, because it crosses an activity boundary and then moves through several fragments inside `AddDeviceActivity`.

Tapping `R.id.iv_add` on the device tab starts `AddDeviceActivity` through an intent, not a fragment transaction. So the test has to take the next started activity from the Robolectric shadow application, assert it targets `AddDeviceActivity`, and build that activity from the same intent. Building a fresh activity would skip whatever extras the main screen passes, and the intent is also what proves the button points at the right screen.

Inside the add screen I move by what a user sees: click the entry labelled "家庭网关", press `btn_next` on the intro page, then wait until the top fragment is `AddDeviceBySnFragment`. Both tests share that path, so I'll put it in one step helper, `openGatewaySnPage`, next to the existing steps. Each test then only types into `et_add_device_sn` and taps `btn_add_device_add_gateway`. I use `StartSupport.waitFor` and not a fixed settle after each action, because binding and room assignment are asynchronous calls against the store. I keep one settle after activity setup so the product list can load.

For the happy path, the store seeds a `p_gateway` device with serial `GW2024001`. The test waits until the store says the home has that device. It then waits for `AssignRoomFragment`, picks "卧室", and waits until the store reports the device in `bedroom`. Finally it checks that the activity is finishing and that the `device_add_success` toast was shown. Checking the store state, not just the UI, confirms that binding and room assignment both actually reached the backend.

For the failure path, the store still holds a gateway with serial `GW2024001`, but the test enters `GW2024999`. That way the lookup fails because of a mismatch, not because the store is empty. The test should only assert that `AddDeviceFailFragment` becomes the top fragment and that the activity is not finishing, so the user can retry. I'm not asserting on toast text here, since I'm not sure what message, if any, the fail page shows. No production code changes; only the test imports for the add activity and its fragments are needed.